The earn screen does not compile. Its imports point at the Volley request queue under the app's own package, but the project uses the standard Volley library. The ad-wall buttons refer to the ad type enum by a name that does not resolve either. I want this screen, and every other screen with the same wrong Volley imports, to build against the real library. Each ad-wall tag ("MiDi", "Waps", "YiJiFen", "JalvaTia", "DianJoy") should still open the same wall as before.

Right now EarnActivity imports RequestQueue from com.renlerio.xsyx_yxlm.android.volley. That package is probably not where Volley lives in this build, so the import fails. The click handler also passes AdWallManager$ADType.MIDI and similar values to adWallManager.showADWall. Java treats the `$` as part of the identifier, so the compiler looks for a top-level type named AdWallManager$ADType. The enum is nested inside AdWallManager, so the name does not resolve. It is unclear how those names came to be written that way. Either way, both errors block the build.

The fix is to import RequestQueue from com.android.volley and to reach the enum as AdWallManager.ADType through the existing AdWallManager import. I prefer the qualified form over importing ADType directly, because it keeps it clear at each call site which manager owns the type. The tag mapping itself stays the same: "MiDi" goes to MIDI, "Waps" to WAPS, "YiJiFen" to YIJIFEN, "JalvaTia" to JalvaTia, and "DianJoy" to DianLe. Unknown tags still do nothing.

The same wrong Volley package shows up across many activities, adapters and fragments. Those imports include Response, Response.Listener, VolleyError and toolbox.Volley, so all of them move to com.android.volley together. One file still imports AppEnum$WebViewType while another uses AppEnum.WebViewType, so other `$`-style references need a look. The first check is that the whole project compiles. After that, a test should confirm that each of the five tags calls showADWall with the expected ADType and that an unrecognised tag triggers no wall.